Only the shopping list items adapter's rows slide their inner container on swipe. Every other list row built on the shared holder slides the whole row view instead. All swipeable rows should move the same way, without each adapter having to set it up per row.

Right now RecyclerItemHolder's getSwipeableContainerView returns itemView, so the swipe manager moves the entire row. ShoppingListItemsAdapter avoids that by creating anonymous subclasses of RecyclerItemClickListener and ViewHolderBase in onCreateGroupViewHolder and onCreateChildViewHolder. Those subclasses only override the method to return view.findViewById(R.id.row_container). Any other list that uses the holder probably gets the whole-row behaviour by default. I'll move the row_container lookup into the base holder and add the R import. That gives one default, and the adapter can go back to plain constructors. I prefer this to copying the override into every adapter.

The risk is that any layout without a view whose id is row_container would make findViewById return null, and the swipe library would then get no container. So I need to check every layout inflated for a RecyclerItemHolder subclass. items_group_row and items_child_row already rely on that id. A test should swipe a group row and a child row and check that the container moves while the row behind it stays visible.